The crop-result handling in the suggest-restaurant screen compares against the bare numbers 203 and 204, which stand for the cropping library's request code and error result code. That is unclear to readers, and it breaks quietly if the library's values ever change. The checks should refer to the library's own named values, with the behavior left exactly as it is.

Right now onActivityResult in SuggestRestaurantActivity acts only when requestCode equals 203. On RESULT_OK it takes the URI from CropImage.getActivityResult, shows it in restaurantPicture and passes it to presenter.setImgUri. On 204 it shows the error message in a toast. The numbers are literal copies of CropImage's crop request code and crop error code, so nothing ties them to the library. I'll swap in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and make the comment name the constant instead of 204.

This should not change behavior as long as the constants still equal 203 and 204. Other request codes are still ignored, and result codes other than OK and error still do nothing. I'm doing the same clean-up in MyFirebaseMessagingService, where the literal 26 becomes Build.VERSION_CODES.O. A test should feed in the library's request code with RESULT_OK and with the error code, and check that the image is set or the toast appears. It should also check that a different request code does nothing.